Two faults in PowerKitManager2. First, when registering the abnormal-state listener throws a RemoteException after a successful apply, the exception escapes to whoever called matchesPackage, and the delayed release is never scheduled. Second, every successful sink registration appends state type 50 again, so the per-sink list and stateTypes grow with duplicates. The exception should be logged and not thrown, the release should still happen, and each sink should record 50 once.

Today the registerAbNormalListener call sits outside the try block that guards the apply step. If result is true and the call throws a RemoteException, the exception reaches the caller of matchesPackage. The statement after it, handler.sendEmptyMessageDelayed(100, releaseDelayMillis), is skipped, so the scheduled release never happens. I will wrap only the getPowerKitInstance/registerAbNormalListener call in its own try, catch RemoteException, log it through SceneLog.logError the way the apply error is logged, and leave the delayed message after the try so it always runs. I keep this separate from the apply try on purpose: a listener failure must not set result to false, because the apply itself already succeeded.

In the sink registration path, each time registered is true the code adds 50 to the sink's list and adds 50 to client.stateTypes with no check, so repeated passes pile up duplicates. I will add 50 when the sink's list is first created, or when an existing list does not yet contain 50, and add to stateTypes only in those same cases. isEnabled is still called either way.

A test should cover two things. First, a listener that throws still leads to the delayed message 100 being queued and the method returning normally. Second, registering the same sink twice leaves exactly one 50 in that sink's list and adds one to stateTypes. Whether stateTypes should also stay free of duplicates across different sinks still needs a look.